The PK game core no longer fits the scene component contract the rest of the PK feature now uses. The channel and chat event types it listens to have moved to new packages, and its event binder is the wrong kind. It also lacks two things the same-screen PK flow needs: pushing the host's audio and mic settings for a host/guest pair, and asking for a fresh same-screen snapshot on demand. Score lookups should return maps keyed by user id. Without this the core falls out of step with the shared PK layer.

Today PkGameCoreImpl implements PkComponent and EventCompat. Every override logs through LogInjectManager and hands off to one AcrossHallGameManager. It reads the manager's parentGroup and view as properties. Its getPkScoreWithUser returns Map<String, Long>, and getSameScreenPkUserScore returns a nullable Map<*, *>. The snapshot is logged through SameScreenPkSnapshotPrinter.toLogString. Events arrive through an untyped EventBinder that is built lazily as a PkEventProxy, and the chat handler takes ChannelChatEmotionStateChangeEvent. The imports point at chatemotion, samescreenpk, channelevent and dreamerevent.

The shared PK layer has changed around this class. The scene contract is now PkSceneComponent in pk.velledor, and the event types now sit in chatevents, channelevents and leaveevents. The binder there is PkEventBinder, an EventProxy<PkGameCoreImpl> that subscribes through EventManager. It sets its target before any subscription, so an event delivered at once still finds the core. So the first job is alignment. I switch the interface, fix the imports, type the field as EventBinder<PkGameCoreImpl> and build a PkEventBinder in onEventBind. The build-once, reuse-after-unbind logic stays as it is. The chat handler's parameter becomes ChannelChatEmotionStateEvent, since that is the type the binder checks with instanceof before routing. The binder calls onDreamerChangeSubChannelBefore, so the name of the sub-channel handler here still needs a look.

The new contract also wants two behaviours. For the host audio setting I pass hostUid, guestUid, guestMicStatus, hostMicStatus and the PkHostAudioSetting through to the manager unchanged. The manager already imports the setting type and an audio-setting repository, and owns a MainScope. For the refresh, the manager's queryAcrossHall2 is public now and already does the right thing. It reads sid and ssid from RoomInfoProvider and disposes any running query first, so only the latest answer is applied. It parses on io and handles the result on the main thread. I call it directly rather than building a second path in the core, so listeners get a snapshot rebuilt from the same code path as the normal query.

The type changes follow the contract. Both score methods return Map<Long, Long>, so the manager's getUserScore, getRivalUserScore and the own-side counterpart must return that type and must not be null. The rest of getSameScreenPkUserScore, which logs only the size, has to compile against the non-null type. componentView and getSeltaLixComponentState call getParentGroup() and getView() as functions. The manager probably exposes these as methods now. The snapshot log uses SameScreenPkSnapshotSummary.summary, so the full snapshot no longer goes through the old printer.

For logging on the audio path, LogInjectManager records hostUid, guestUid and the setting object, while LogUtil records only the two uids. That keeps the readable log short. The mic statuses are not logged on either line, which I accept for now. The refresh logs its own name on both channels before it queries.

Tests should pin down four things. refreshSameScreenPkSnapshot triggers exactly one manager query. The audio arguments reach the manager in the same order, with guestMicStatus before hostMicStatus. A second onEventBind after onEventUnBind reuses the same binder. A ChannelChatEmotionStateEvent still tells acrossHall the chat state before the PK view is shown or hidden. The score methods should also return empty maps, not null, when nothing is known.